The GET and POST helpers in our Http class pass the raw numbers 0 and 1 to StringRequest as the HTTP method. A reader only learns what they mean from a comment on the POST helper. Both helpers also copy the url parameter into a separate finalUrl local just so the anonymous listeners can capture it. This is a readability cleanup. The method should be clear from the code itself, the redundant copy should go, and the comments should match. Request behaviour and the callbacks' arguments must not change.

Today fetch builds its StringRequest with method 0 and post builds its StringRequest with method 1. A comment inside post explains that 1 is the POST method id, and fetch has nothing to explain its 0. Each helper declares final String finalUrl = url because url is a plain parameter and the anonymous Response.Listener and Response.ErrorListener need a final variable to capture. Those listeners pass finalUrl to callback.onSuccess and callback.onError.

I'll replace the literals with Volley's named constants, Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. I could extract local constants instead, but that would just reintroduce magic names of our own when Volley already provides the meaning. For the url copy, the simplest fix is to mark the url parameter itself final and capture it directly. That removes the duplicate local and keeps the captured value the same: the parameter is never reassigned, so the listeners still receive exactly the url the helper was called with. Once the method reads as POST, the comment explaining the 1 is redundant. I'll trim it to the part about the overridden method returning params as the form body.

Nothing outside this file needs to change, since both signatures stay compatible for callers. A test should confirm that fetch still issues a GET and post still issues a POST with the params as the form body. It should also check that both the success and error callbacks receive the same url string that was passed in.